WeChat payment on the reserve-order payment screen does not hold up. The screen's WeChat client is built from classes with unclear names rather than the published WeChat open SDK, and it is created from the activity before the activity is ready. Choosing WeChat should build a usable client, register the app ID, and hand over the order, with a clear message if WeChat cannot take it.

Right now `ReservePayActivity` declares `wxApi` with the type `com.tencent.a.b.g.a_2`. It creates it through `com.tencent.a.b.g.c.a(this, null)` and registers with `wxApi.a(APP_ID)` in `onCreate`. It is unclear what those names stand for, and nothing else can call them in a readable way. The new payment callback needs to call `activity.wxApi.sendReq(request)` and act on its boolean result. So the field should be the open SDK's `IWXAPI`, made by `WXAPIFactory.createWXAPI`, and registration should use `registerApp(APP_ID)` at the same point in `onCreate`, after the layout is set. I'll update the field's doc comment to match.

The field is initialised when the object is built, before `onCreate`, so passing `this` hands the factory an activity that probably has no base context attached yet. It would also tie the client to one activity instance. Using `ShopKeeperApplication.getAppContext()` avoids both, though I should check that it is set before any activity is built. The field stays `public final` because the callback in the same package reads it directly.

A Robolectric test should confirm that the activity builds and registers without error. It should also pin down that when WeChat is selected and `sendReq` returns false, the handler receives `PayHandler.WECHAT_NOT_SENT`.